The daily exercise module cannot write an image to storage for the share panel. It also cannot check whether a picture already sits in the app's pictures folder, or tell a blank string from a real one. Sharing a result needs all three.

The file utility already has helpers for making folders (checkFileDir), for testing whether a path exists (fileIsExists) and for the pictures folder path (SDPATH_OtherApp). Nothing in it turns a Bitmap into a file, though. The share panel takes an image path, so I add saveBitmapToSD. It returns quietly on a null bitmap, makes sure the folder exists, and writes a JPEG at quality 90. JPEG keeps a shared picture small where PNG would not. The stream sits in try-with-resources so it closes even when an error occurs, and an IOException is only logged.

I build isFileExist on fileIsExists and the pictures path instead of writing a second existence check. It simply joins the two strings, so I still need to check that SDPATH_OtherApp ends with a separator. isNull counts null and whitespace-only strings as blank. Tests should pin down three things: a null bitmap writes nothing, a missing folder gets created, and isNull returns true for "  ".